Several composables set text weight through single-letter members such as FontWeight.i, FontWeight.f and FontWeight.g. These are not the readable Compose names, so the code is hard to follow and it is unclear which weight each label actually gets. Labels should use the named weights (Bold, Normal, Medium, SemiBold) so the styling is readable and the bold/regular toggles are obvious.

In this file, ActionCardLabel and SelectableOption choose FontWeight.i when enabled or selected and FontWeight.f otherwise. TagChip uses FontWeight.g. The comment in ActionCardLabel says weight switches at once while alpha and size animate, so the intent is a bold/normal flip. The single-letter names are unclear and hide that. I am mapping i to Bold, f to Normal and g to Medium. Elsewhere, h appears as the weight between those two and becomes SemiBold. Only the identifiers change. The animated alpha and font size, the conditions, and the modifiers stay as they are.

The same letters are spread through many other composables: TwoDigitLabelLambda, twoDigitLabel, InfoBanner, IntroCard, TodoLabel, settings screens and others. They need the same mapping in every place, or the codebase mixes naming schemes. In twoDigitLabel, Alignment.f also becomes Alignment.Center. Files not listed here probably still use the letters, so a search for FontWeight followed by a single letter is worth doing. A screenshot test of the enabled and disabled labels, plus TagChip, should confirm that the rendered weights are Bold, Normal and Medium.